The inner thread class that resumes an interrupted game download has a misspelled name, "NewContinniuDownloadThread". That makes the code harder to read and to search. It should get a correctly spelled name that matches the same class in the software list screen. Download behaviour must stay exactly the same.

In Game_List, when the user taps a paused download button, the code starts a NewContinniuDownloadThread for the chosen game. This happens either directly or from the positive button of a confirmation dialog, and then the button text is set to "下载中". The class is an inner Thread that holds the Game and resumes its download. "Continniu" is a typo for "Continue". Software_List has a parallel inner class with the same typo, so I am renaming both to NewContinueDownloadThread to keep the two screens consistent. In Download I am also tidying a local variable, view_downloaded to view_downloading, since it holds the view of an item that is still downloading.

This is a pure rename, so every reference has to change together: the class declaration, its constructor, and both call sites in the click handler. Each class is inner to its own activity, so the shared name cannot collide. Nothing else should change. A compile check, plus one manual resume from each list screen, should confirm that the button still reads "下载中" and the download continues.